In the third tab's model details list, tapping a post, or one of the pinned "top post" rows above the list, still opens the older post detail screen. The brand section and other entry points are moving to the newer comment detail screen. This tab should open that same screen, so a post looks and behaves the same wherever the user taps it. The post id passed in must stay the same, and refresh bookkeeping must still work when the user comes back.

ThirdTabModelDetailsFragmentChild opens a post from two places. One is the list item click handler. When mode is 0 it sets the parent's thirdTabModelDetailsFragmentChild reference, records currentRefreshSubPosition, calls MainFragment.setFromTyp(3), and then starts PostDetailFragmentRc.newInstance with the item's id. The other is the click listener on each pinned top-post LinearLayout, which starts PostDetailFragmentRc.newInstance(modelTopPost.getId()) on the parent ThirdTabModelDetailsFragment. Both target the old detail fragment from the first package. Meanwhile BrandDetailItemFragment, FriendsPostFragment, ThirdTabFragment's topic banner and the search results are all switching to BrandCommentDetailFragment.

The fix is a direct swap. I import BrandCommentDetailFragment from the brand package in place of the old import and call its newInstance with the same id in both places. I keep the bookkeeping around the call (the parent reference, the position and setFromTyp(3)) so the code that refreshes the list when the user comes back has the same inputs. I don't add a flag to choose between the two fragments. Every other caller is moving outright, and a split here would leave the tab behaving differently from the rest. I still need to confirm that BrandCommentDetailFragment.newInstance takes the same id type. I also need to check that it reports back through whatever mechanism uses the from-type and the saved position, probably via the parent's child reference.

To verify, tap a list post with mode 0 and a pinned top post. Each should open BrandCommentDetailFragment with the right id. Returning from a list post should still refresh the item at currentRefreshSubPosition.